The view-building method of the instance view is cluttered with explicit casts on every UI element, layout and layout-data it creates, even though the requested type is already passed as the class argument. The compiler flags these as redundant, which buries real warnings, and the long lines are hard to read. I want this method, and its siblings in the other views, free of these needless casts, with the same UI tree, properties, bindings and actions, and nothing new to learn for callers.

Right now wdCreateUITree builds a transparent container with a matrix layout, then adds a description text view spanning two columns, and two label and dropdown pairs. Each object comes from wdAlterEgo.createElement, createLayout or createLayoutData, and each call passes the interface class it wants, such as IWDTextView.class or IWDMatrixHeadData.class. Every result is then cast back to that same interface and assigned to a variable of that type. The cast repeats what the class argument already says.

Those casts are redundant because the factory methods probably return the type named by their class argument. If so, each cast is a no-op to the compiler, which is why redundant-cast warnings pile up on these lines. Each line also carries the fully qualified interface name three times, which makes it very long. The same pattern appears in the variant, locale and save-target views, so this is a sweep across the views, not a one-off.

The fix I am choosing is to delete only the cast on each result and leave everything else alone. I could also add imports so the fully qualified names go away, which would shorten the lines further. But this method spells out full package names throughout, and changing that is a separate cleanup with more room to get names wrong. Removing the cast is the smallest edit the return types allow, and it keeps every declared variable type as it is. In the locale and save-target views I keep the casts on the receivers, such as the cast of wdAlterEgo to IWDView or of a container to IWDUIElementContainer. Those select which method is called, they do not convert a result, so they are out of scope here. That does not go for the cast of a freshly constructed context node in the save-target view, which is also redundant and goes in the same pass.

The edge case I care about is any call whose factory method is not typed this way. There, dropping the cast would stop compilation. So I need to check that createElement, createLayout and createLayoutData on each receiver type actually return the requested type before relying on it. The compiler will catch a mistake, but I would rather know up front. At run time nothing should change, because the objects returned are the same and the cast never converted anything.

Everything else in the method stays exactly as it is. The description's head data keeps setColSpan(2). The label-for strings still have to match the element IDs passed to createElement: "ModelClassInstanceDCDropDownByIndex" and "ModelClassInstanceDropDownByIndex". Both dropdowns stay 25em wide and keep their bindTexts paths, InstanceDeployableObject.Name and Instances.Name, and their actions, updateInstanceDevCompName and updateInstance. Only the first dropdown's cell gets the 95% width. I must not touch the existing spelling "ModeClassInstanceDCLabel" either, since localized text keys depend on it.

To test this, a build with redundant-cast warnings turned on should show none left in these methods. A test that builds the view tree should confirm the structure is unchanged: the same element IDs and order under the root, the matrix layout, the head data placement, the column span, the widths, the label-for targets and the bound texts and actions. That proves the edit was purely syntactic.